On the cardless ATM withdrawal screen, tapping the account selector does nothing, so the user is stuck withdrawing from the account that is preselected (Everyday Checking) and cannot pick another one such as Savings. Tapping the selector should open the list of source accounts. The account chosen there should show on the screen, carry through to the QR setup step, and be the account the ATM interaction is started for, together with the typed amount. People with several accounts need to withdraw from the one they actually mean.

MCWFragment already has a handler, onOpenAccountList, that builds an ExpandedBottomSheetDialog listing the source accounts. That handler is subscribed to OpenAccountListEvent from the appevents package. When the user taps the account selector, nothing opens. The most likely reason is that the selector row posts a different event, AccountRowClickEvent from the events package, so EventBus never delivers anything to this subscriber. The dialog code is there but nothing reaches it. I should confirm in the selector's code which event it posts before relying on that.

The smallest fix is to have the fragment subscribe to the event the row really posts, so onOpenAccountList takes AccountRowClickEvent and the unused import goes away. The other option is to make the selector post OpenAccountListEvent. I prefer not to, because the row view is probably shared by other screens that already listen for AccountRowClickEvent, and changing what it posts could break them. Going the other way has its own risk. Any other subscriber to AccountRowClickEvent that is registered while this fragment is on screen would also fire on the same tap, so I still need to check who else subscribes and when they register and unregister. Whatever the dialog's row click does, the choice has to update the fragment's selected account so that the displayed name and mask change.

Getting the dialog to open is only half of it. The chosen account also has to flow past this screen. The QR setup activity shows the account and amount, and the interaction request (1071) has to carry the chosen account's id and the typed amount, not the default account's. I need to follow how the selection is handed to MCWQRSetupActivity and into the request body, and make sure nothing falls back to the first account.

In the test, I extend the existing cardless flow rather than adding a new one. After the default account is shown, it taps R.id.account_selector, gets the latest dialog through ShadowDialog, and taps the "Savings" row in its R.id.list ListView. It then asserts that "Savings" and "*5678" are on screen. The amount changes from 40 to 60 so that the later checks cannot pass on leftover default values. The setup screen must show "Savings *5678" and "$60".

Most important, the fake bank answers POST */mcw-interaction with 200 only when the body contains accountId 1002 and an amount of 60. Any other interaction post gets a 500. So if the wrong account or amount is sent, the flow cannot reach the "withdrawal ready" message. The scan part stays as it is, so the test still covers the camera handing its detection to the reader and the token (1070) request before the interaction.